LALRGrammar keeps a list of "any" items that it collects through addAnyItem and never reads again. The dead state makes a reader think "any" gets special handling later. Drop the unused bookkeeping and keep the parser's behaviour exactly as it is now.

Right now addAnyItem appends each item to the private anyItems list. Nothing in this class reads that list back. ActionTable.ANY is returned for the any symbol, so the construction probably already treats "any" as a terminal of its own and needs nothing further from these items. The list is leftover state. It costs memory and suggests a second pass that doesn't exist. I'll make addAnyItem a no-op and delete the field. I'll keep the method itself, because it is probably part of IGrammar or called by the analyzer. Removing it would mean touching callers, and that isn't needed. A short comment on the method will explain why it does nothing.

Before I delete the field, I should check the rest of the project for any access to anyItems, whether through a getter or reflection. I expect none. Because grammar output should stay identical, the existing tests are what matters here. That includes the generated lexer test whose grammar uses "S = any". The generated parser and lexer should behave exactly as before.